The points-screen helper classes that take the activity, such as the delayed task, the live-data observer and the click listener, each name their constructor parameter `activity1`. Then every callback copies the `activity` field into a local that is also called `activity1` before doing any work. The names mean nothing, and two names for one object make the branches harder to read and review. I want these classes to refer to the activity by a single clear name everywhere. Behaviour must not change: every animation, ad load, keyboard reset and input-clearing step should run exactly as it does now.

Right now `PointsDelayedTask` takes `(PointsBaseActivity activity1, int n)` and assigns `activity = activity1`. The first thing `run()` does is declare a local `PointsBaseActivity activity1 = activity` and use that local in every branch. Those branches are the return translation of the input row, the keyboard reset, the follow-up task posted with event 3, the two ad cases and the default case that clears the input cells and sets `gameId` to null. The field is final, so the local always holds the same reference as the field. It adds nothing except a second name for one object.

The same pattern shows up in `PointsLiveDataObserver`, `PointsClickListener` and `PointsTask`. `PointsTask` uses the local name `pointsBaseActivity`. I want one cleanup across all of them, not a fix to a single class, so these sibling classes change together. Any other class built the same way probably needs a look too.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll drop the local copy in the callback and use the field directly. Another option is to keep the local and just give it a better name. But a local that only mirrors a final field is pure noise, and dropping it makes each branch read plainly as acting on the activity. A further option is to rename the field to match the old parameter, which would be worse. `activity` is the name other code reads, since the field is public.

I'll keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and keep their message text exactly as it is. Inside the constructor, the unqualified `activity` must resolve to the parameter and the field must be written through `this.`. Dropping the `this.` would leave the final field unassigned, and the compiler would reject that. So the assignment is the one line where qualification matters.

Everything else has to stay identical, and I'll check it branch by branch. Case 0 still compares `Byte.valueOf(getStatusGame())` against `ResultType.PLAYING`. It still builds the `TranslateAnimation` from the print-row and input-row positions with duration 500. It still posts a new task with event 3 after 500 ms, and that task is now built from `activity`. Case 1 still reads `adView` and loads `defaultAdRequest` when it is set. Case 2 still sizes the banner from `adview_container` before the view is added. The default branch still walks `inputCells` and only afterwards sets `gameId` to null.

None of these methods reassigns the activity, so the field and the old local can never differ, and no ordering or null handling changes. Since the behaviour is meant to be identical, a test should pin down the observable effects. A task built with event 3 should clear every input cell and leave `gameId` null. Event 0 while PLAYING should attach a translate animation to the input row and schedule a clear 500 ms later. Event 1 with an unset `adView` should still end in a throw, as it does today. For the observer and click listener, existing tests should pass unchanged. Beyond that, a compile check is the main guard, because a mistake in the constructor assignment would fail to build.